TermsActivity no longer compiles. The base activity it extends now sits in the app's own base package under different hook names, and this screen still imports the old location and overrides the old method names. It needs to follow the shared base class again so the build goes through.

TermsActivity extends BaseMvpActivity from the bare base package and overrides setupComponent and getLayoutResId. The other activities, such as SplashActivity, WelcomeActivity and VerifyActivity, are moving to com.ixririo.shop.app.base.BaseMvpActivity, where the hooks are setupActivityComponent and initLayout. With the old import and names, the @Override annotations no longer match anything, so this file fails to compile. I could keep a thin shim class at the old package that maps the old names onto the new ones. That would leave two base classes to keep in sync, so I'd rather point this screen straight at the shared one.

The bodies stay as they are. setupActivityComponent remains empty, since this screen injects nothing. initLayout still inflates TitleBarBinding and calls setContentView. I still need to check whether the new base class also calls setContentView with the returned layout id, which would inflate twice. I also need to confirm that any other overrides in this class, such as initData, match the new base. A clean compile, plus opening the terms screen with its title showing, is the check.